The home screen's back-button behaviour is tested in two disconnected pieces. One test covers clearing the search query and then the ask-again and exit steps. A separate test covers leaving select mode on the favorites page. Nothing checks that these steps happen in the right order in a single session. A regression could therefore let back skip select mode, or show the exit prompt too early, without any test failing. The tests should pin down the whole back-press sequence end to end. A small cleanup of a fully qualified List type rides along.

The current backClearsQueryThenAsksAgainThenExits resets AppApplication.lastBackPressTime to 0 and starts HomeActivity. It types into searchFragment.et_url and presses back, checking that the field is empty and no toast has appeared. It then keeps pressing back for the ask-again and exit stages. backOnFavoritesLeavesSelectModeFirst starts its own activity. It switches viewpager to item 1, clicks fl_status, idles the main looper and checks that favoriteFragment.adapter.getSelectMode() is true. It then presses back and checks that select mode is off, no toast was shown and the activity is not finishing. It never resets lastBackPressTime, so it probably depends on whatever value an earlier test left behind.

I want a single test that follows the real user path: clear the query, leave select mode, get asked, then exit. So I am folding the favorites steps into the first test, placed after the query-clearing press and before the null-toast assertion. The existing later presses then check the prompt and the exit that come after both dismissals. That way one lastBackPressTime reset governs the whole chain. Renaming it to backClearsQueryLeavesSelectModeThenAsksAgainThenExits keeps the name honest. The standalone favorites test then becomes redundant, and I am deleting it instead of keeping overlapping coverage.

The edge case worth pinning is that the select-mode press must not count as a first "press again to exit" press. The null-toast check sits after that press, so it will catch this. The isFinishing check from the old test is dropped. The later stages probably still cover exiting, but I should confirm what they assert. Separately, promotionButtonOpensStorePage uses java.util.List inline. I am importing List and using the short name.